The image-crop screen that uploads item photos has some readability problems. The EXIF orientation-to-degrees helper compares against bare numbers (6, 3, 8), so a reader cannot tell which orientations map to which rotation without looking them up. A multipart request variable is misspelled as "itrmCode". The cropped bitmap has the opaque name "b1". The rotate helper also carries redundant float casts. Please tidy these up so the code is easier to read and review. Upload behavior and rotation behavior must not change.

I want to make the crop-and-upload code easier to read without changing what it does. Today the save path takes the cropped bitmap from binding.cropImageView.getCroppedBitmap() and stores it in b1. It scales it to 600 by 360, compresses it to JPEG at quality 100, writes the bytes to a temp file and builds a multipart upload. That upload sends the store code, the item code and the file body to mApp.getNetworkService().upload. Separately, exifOrientationToDegrees maps raw EXIF orientation values to 90, 180 or 270 degrees, and rotate applies that angle around the bitmap's center.

The main problem is in exifOrientationToDegrees. The literals 6, 3 and 8 mean nothing on their own. The doc comment says the other values, the mirrored ones included, give 0, but the reader still has to know the EXIF table to check the three branches. Android already has names for these values in android.media.ExifInterface: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll import that class and compare against those constants. They are compile-time constants with the same standard values, so the mapping stays the same, and any other input, including the mirrored and undefined ones, still falls through to 0. I'm choosing the framework ExifInterface over the AndroidX one because I only need its constants here. Adding a dependency just for names isn't worth it. Whoever reads the EXIF data and calls this method probably still passes a plain int, so callers don't need to change, though I'll confirm that.

The rest is naming and noise. I'll rename b1 to bitmap. Only this block uses the name: the getCroppedBitmap result, the createScaledBitmap reassignment and the compress call. The misspelled itrmCode becomes itemCode. It is a local RequestBody built from ITEM_CODE and passed as the third argument to upload. The server sees the same form data either way, because the part's contents come from MapUtils and not from the variable name. The Dlog line doesn't use this variable, so it needs no change.

In rotate, the explicit float casts in m.setRotate aren't needed. The int degrees is widened to float automatically. bitmap.getWidth() / 2.0F is already float division, because the 2.0F literal makes the division happen in float. The result is the same pivot, so the image rotates exactly as before.

For edge cases, I want to be sure the rename doesn't miss a use of the old names. A leftover use would fail to compile, so the compiler will catch it. The orientation mapping must keep the same results for every input. That matters most for the mirrored orientations and for 0 or unknown values, which must still give 0. I also want the degrees != 0 and bitmap != null guard in rotate to stay as it is.

A unit test should pin down exifOrientationToDegrees. It should check that ORIENTATION_ROTATE_90 gives 90, ROTATE_180 gives 180 and ROTATE_270 gives 270. It should also check that ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and the flip and transpose values all give 0. That proves the change to named constants kept the mapping. The upload path is harder to unit test. A quick manual crop-and-upload is enough to confirm the JPEG and the form parts reach the server as before.